The boolean that bitmap elements pass when building their corner drawable is named and documented as if it turned on smooth scaling, but it actually tells the drawable to keep the original image bytes. The name and the comment in the plain-bitmap subclass should say what really happens, so nobody misreads it.

Right now `BitmapElem` has a protected `smoothScale` field, false by default. `buildDrawable` passes it as the third argument to `CornerDrawable`, whose parameter is called `immutable` and is forwarded to the `ImageDrawable` constructor. `PlainBitmapElem` sets it to true, and its comment says this gives smooth scaling. Nothing in that path passes the flag to any scaling step; `fitToDrawable` sizes the image without it. The flag probably decides whether the drawable keeps the original byte data, so both names mislead: `smoothScale` is wrong, and `immutable` says little. I will rename the field and the `CornerDrawable` parameter to the same name that describes keeping the original data, and fix the comment.

Behaviour must not change. The default stays false and the plain subclass still sets true. I still need to check `ImageDrawable`'s own parameter name and its use, and search for any other subclass or reflective or serialized reference to `smoothScale`. A test should pin down that a `PlainBitmapElem` still builds its drawable with the flag true and a plain `BitmapElem` with it false.